The forgot-password email listener doesn't line up with the input field's listener contract. Its text-change callback is named onTextChanged2, and it dismisses the keyboard through an unclear helper, k0.l.a.f.b.b.A2. It should override the real text-change callback and use the app's ordinary keyboard-hiding utility.

Today ForgotPasswordListener overrides onTextChanged2, which doesn't match InputFieldView's text-change callback. Probably it either fails to compile or never fires, so requestPasswordReset isn't triggered on each edit as the doc comment promises. onImeDone sends the email to the view model and then calls k0.l.a.f.b.b.A2(fragment). That name is unclear and its purpose can only be guessed as hiding the keyboard. I'm renaming the override to onTextChanged and replacing the call with hideKeyboard(fragment), a small helper in app.util that delegates to the window's existing hideKeyboard. I also need to import ForgotPasswordFragment from its presentation package.

The click handler in the same package uses the same A2 call, so it switches to hideKeyboard too. BackClickListener needs the fragment import. A test should check that typing calls requestPasswordReset, and that IME done passes the field text to resetPassword and then hides the keyboard.